The gym profile display item classes still name their public constructor properties with a Hungarian-style "m" prefix: mTitle, mDescription, mType, mSettingValue and mLabel. That prefix is a Java field convention. In Kotlin it leaks into every named argument and every property access, so call sites read oddly and clash with the rest of the codebase's idioms. The properties should carry plain names instead (title, description, type, settingValue, label). Every place that builds or reads these items should keep compiling and behave exactly as before, including the provider that assembles the gym profile screen's rows.

The provider that builds the gym profile list creates two kinds of displayables. Section headers are DisplayableGymProfileSectionTitleItem, built with a single mLabel string from mStringGetter. Each setting row is DisplayableGymProfileSettingItem, built with mTitle, mDescription, a Type enum value and an mSettingValue. Every construction uses named arguments. So the "m" prefix appears at each call site: two section headers and a dozen setting rows, from available equipment and bodyweight-only through workout duration, training splits and muscle recovery.

The prefix lives in the constructor's val parameters, and those are Kotlin properties. Renaming them in the two item classes changes both the property names and the named-argument labels. Every named call in this provider then stops compiling until it is updated. Other naming hints agree: the doc comment on the setting item refers to mType and mSettingValue, and it should be reworded to type and settingValue so it matches.

I could switch these call sites to positional arguments and sidestep the naming entirely. But with three String parameters (title, description, settingValue), positional calls invite silent swaps. The named form is worth keeping, just with the clean names. I'm also leaving the provider's own injected collaborators, mStringGetter and mTimeConverter, alone. They are private constructor fields of this class, not part of the item API, and renaming them would widen the change without need.

This is a pure rename, so the values stay the same. The muscle recovery row still passes an empty settingValue, since it has no summary. The variability modifier row is still added only inside its conditional block. The Type enum members are untouched, and so is the layoutRes override on the section title item. Whatever the section title comment says about the layout resource doubling as a view type stays true.

Beyond this file, the item properties are probably read elsewhere. Likely readers are the adapter or view holders that bind title and description text, and click handlers that switch on type to open the right setting editor. Those need a look and an update to the new names. Any tests that construct or assert on these items will need the same rename. The equipment picker use case is being touched alongside for a band resource name, but that is independent of this rename.

For tests, the useful pin is that the provider's output is unchanged. That means the same ordered sequence: the equipment section title, then available equipment and bodyweight-only rows, then the workout settings section title followed by the remaining setting rows. Each row should still carry the expected title, description, type and settingValue strings, and muscle recovery should carry an empty settingValue. Asserting through the new property names confirms both that the rename compiles through and that no argument got shuffled between fields while editing.